The native YuvImage wrapper validates its arguments and rounds floats through helper classes with opaque names: lh.k_2 with methods like d and c, and nh.a_2 with a. Nobody reading the code can tell what these calls do without opening the helpers. The same helpers appear in FrameRecorder, FrameGrabber, FrameYuvGrabber and VideoUiActivity. I want these calls to go through the standard, self-describing Kotlin runtime API instead. Behaviour must stay the same, including which arguments are checked, the names reported in failures, and how rounding works. The goal is a JNI layer that is readable and maintainable.

YuvImage is a thin Java facade over native code. Almost every public method, and every method on its companion (copyAll, copyAllAt, resizeRect, copyRect, extractAlpha, createFromBitmap, blend, copy, copyAt), first passes each reference argument to k_2.d with a label string like "srcYuv", "dstRect" or "bitmap", then calls the native implementation. toBitmap calls k_2.c on the freshly created bitmap. The private roundToInt delegates to a_2.a. These names tell a reader nothing, so checking whether a method validates the right things means opening lh.k_2 and nh.a_2 every time.

From how they are used, the mapping looks clear. k_2.d guards method parameters, k_2.c guards the result of an expression, and a_2.a rounds a float to an int. The matching standard calls are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MathKt.roundToInt. I still want to read the helper bodies to confirm this rather than assume it. I especially want to confirm that a_2.a rounds half up and treats NaN the way MathKt.roundToInt does. If the rounding semantics differ, I have to keep the old behaviour rather than quietly change output pixel geometry.

I considered wrapping the helpers in better-named local methods inside YuvImage, which the private roundToInt already does for rounding. That would fix readability in one file but keep the opaque classes alive, and it would repeat the work in every caller. Calling the Kotlin runtime directly is better because those names are documented and recognised by anyone who has looked at Kotlin-generated Java. It also removes the need for lh and nh entirely once every caller is migrated. I am keeping the roundToInt wrapper itself, since its callers do not need to change.

Each label string must stay exactly as it is, including the slightly inconsistent "srcRec" in copyRect, because those strings end up in exception messages. The same goes for which arguments are checked. Primitive offsets like iX or mX in blend are not checked and should not start being checked. The other files use more members of the same helper families. In FrameGrabber, k_2.b becomes checkNotNull, k_2.i becomes stringPlus, and k_2.m becomes throwUninitializedPropertyAccessException. In VideoUiActivity, the lh.g_2 constructor marker becomes DefaultConstructorMarker, and the oa.b_2 dialog builder calls become the named MaterialAlertDialogBuilder methods. These all have to move together so nothing still imports lh or nh. The Kotlin stdlib and Material components must be on the compile classpath, which I need to verify in the build configuration.

Once all references are gone, I need to search the project for remaining uses of lh., nh. and oa. before deciding whether the helper classes can be deleted. Other files I haven't converted yet may still depend on them.

Tests should pin down the observable contract. Passing null for each checked parameter of the companion methods should throw, and the message should name the same label as before. fromBitmap and fillBitmap should reject a null bitmap. createFromBitmap should still throw "Invalid bitmap" for a recycled bitmap before allocating anything. roundToInt should give the same results as before at half-way values such as 0.5, 1.5 and -0.5, at large magnitudes, and at NaN.